The video list fragments (stock, topic and home feeds) still switch pull-to-refresh off or on through explicit setter calls. This is Java-style code in Kotlin and is inconsistent with how the base fragment's refresh state is meant to be used. They should use idiomatic Kotlin property syntax, with no change in behaviour.

In onViewCreated, StockVideoFragment calls setRefreshEnabled(false). HomeFlowVideoFragment and HomeVideoFragment pass their refresh flag the same way, and TopicVideoFragment also passes false. Probably the base class exposes refreshEnabled as a Kotlin property, so the plain assignment refreshEnabled = ... should be the preferred form and do exactly what the setter call did. That needs a check in BaseVideoFragment. The setUserVisibleHint override in StockVideoFragment forwards to super.setUserVisibleHint, and I'm switching that to super.userVisibleHint = isVisibleToUser for the same consistency. It should still dispatch to the parent implementation rather than recursing into this override, and I want to confirm that.

The pause-on-hide logic after the super call stays as it is. Pausing when the fragment is hidden and not resuming when it becomes visible is current behaviour, and this change deliberately leaves it alone. Other subclasses of the base fragments probably contain the same setter calls and need the same update. A test should pin that pull-to-refresh stays disabled for the stock and topic lists, follows the refresh flag for the home lists, and that hiding the stock fragment still pauses playback.